The property list adapter for home sections refers to the Kotlin unit value and the Glide request-options type by short, unclear names such as w_2, f_2 and j6.a_2.a. Nobody reading the adapter can tell what the click lambdas return or what the image options object is. I want the adapter to use the real library types by their proper names, so the code reads plainly and stays consistent with the other adapters and view holders being cleaned up alongside it. Image loading and click behaviour must stay exactly as they are now.

Today PropertyListAdapter imports xr.w_2 and y6.f_2. It keeps a field of type f_2 named imageOptions. The constructor builds that field with a placeholder, an error drawable, j6.a_2.a as the disk cache setting, and Priority.HIGH. The SafeClickListener lambdas for favourite, history badge and viewed/contacted badge each return w_2.a. From the usage, w_2.a is the Kotlin Unit singleton the lambda has to return, and f_2 is Glide's RequestOptions. The names hide this, which is the whole problem.

I'll import kotlin.Unit and com.bumptech.glide.request.RequestOptions. I'll type imageOptions as RequestOptions and return Unit.INSTANCE from the three lambdas. For the disk cache argument I'll write com.bumptech.glide.load.engine.DiskCacheStrategy.a in full rather than add an import. That keeps the same static field and matches how the sibling adapters (ListingAdapter, BlogSectionAdapter, MultiViewListingAdapter, AddImagesAdapter) are being rewritten. The short builder calls j0, m, i and k0 stay as they are, because renaming them is a separate concern and would widen the change. Priority.HIGH is already referenced here by simple name, so it stays. The Kotlin SelectedPropertiesViewHolder keeps an f_2 alias on its import, so its call sites don't have to change.

This is a rename only, so behaviour must not move. The same drawables, cache strategy and priority go into the options, and the lambdas still return the Unit singleton. The risk is a compile break if an import is left behind, so the other files using w_2, f_2 or j6.a_2 still need a sweep. A test should show that the adapter's options still carry no_image_placeholder for both placeholder and error, with high priority. It should also show that clicking the favourite, history and badge views still calls the matching HomeItemSelectListener methods with the same arguments.